The view-name parameter of the UnitVectorsSimulation constructor is called `_view`, the same name as the model's field that holds the built view object. The line that builds the view reads as if it passes the view to itself. The parameter should clearly say it is the view's name and match the naming in the other simulation classes. Behaviour must stay the same.

Right now the constructor takes `String _view` and uses it in a single expression: `_model._view = new UnitVectorsView(this,_view, _frame)`. In that expression `_view` is a plain string naming the default view, which may be null. `_model._view` is the `UnitVectorsView` object itself. Having the same identifier for both is misleading. The javadoc also lists `_view` as "the default view", which blurs a name and an object. The sibling simulations are being moved to a consistent set of names: `_viewName`/`viewName`, main frame, code base, and an autoplay flag. This class should follow the same pattern.

I'll rename the parameter to `_viewName` and update the `@param` entry. The other option would be renaming the model field, but `_model._view` is probably read elsewhere in the model and view code, so the local parameter is the contained thing to change. `_frame`, `_codeBase` and `_autoplay` already say what they hold, so I'll leave them. This is a pure rename, so behaviour, including passing a null view name, is unchanged. Callers pass the argument by position and are unaffected. A test only needs to confirm the class compiles and that constructing the simulation still builds and sets the view.